A validated input field throws ConcurrentModificationException when one of its change listeners removes itself, or adds a listener, while it is being notified. Listeners must be able to do this, and the other listeners must still be told. Clearing the field must also pass its input filter and empty the text.

Change events go through ChangeEventAdapter.fireChangeEvent. That method loops over the live listeners list while holding the lock, and its own comment admits the flaw: a listener that adds or removes a listener on the same thread during dispatch causes ConcurrentModificationException. The synchronized lock does nothing here, because it is reentrant. I could guard each removal or defer removals until dispatch ends. Iterating over a copy, a new ArrayList of the listeners, is simpler and still lets every listener registered at fire time be called once, including the one that removes itself.

The test in the validated fields test should use the digits field. Add a listener that records "once" and removes itself, then a lambda that records "always". After setValue("56"), the recorded events should be exactly "once" then "always". The test should also check that setValue(null) leaves the text field empty, which pins down that the digit filter lets a clear through.